The popup calls in the beauty permission callback use the unclear names OooO0O0() and OooOO0o(). Readers can't tell whether a line closes a popup or opens one. The same calls appear across the app's popups and dialogs. They should read plainly as dismiss and show, with no change in behaviour.

In BeautyPermissionCallback, both onGranted and the denial path end up calling OooO0O0() on popupRef.element, guarded by the safe call. In onGranted it is the first thing done, before NERtcVideoConfig is set up again to reopen the camera. On the denial path it comes last, after the postDelayed NavigateRealPeopleTask, activity.finish() and the toast. From the other callers in the project, OooO0O0() is clearly the popup's close action and OooOO0o() its open action. So I'm renaming the calls to dismiss() and show() on the popup type, and updating every call site in the same pass so nothing still refers to the old names.

The order of calls and the null-skipping stay as they are. Only the name changes. The other permission callbacks, AvatarActionHandler, AVPopupActivity and ClickRouter all call one or both of the same two methods, and they probably need updating too. I still need to check whether any other class overrides or calls these methods by their old names. A test should confirm that denial still dismisses the popup after finish(), and that a null holder is still skipped without error.